HomeFragment and LocationDetailsFragment have accumulated small code-quality warnings: a redundant local variable before a return, boxing two doubles just to compare them, a null check repeated inside an identical check, stray semicolons and fully qualified names. The aim is to clear these lint warnings and make the code easier to read, with no change in behaviour.

In HomeFragment, newInstance stores the new fragment in a local variable and then returns it, so the variable adds nothing. The comparator that sorts by distance builds two Double objects with the deprecated constructor only to call compareTo. Double.compare gives the same ordering, including for NaN and signed zero, and it avoids the allocations inside a comparator that runs about n log n times. In onFailure the code already checks getActivity() != null before it cancels pd, and then checks it again around DialogUtil.showAlertDialog. Since both run on the same callback with no yield in between, the inner check is redundant and can go, which keeps the detach guard the comment describes.

LocationDetailsFragment needs the same kind of tidy-up. It uses fully qualified retrofit2.Callback where the short name probably resolves through an import (I still need to confirm that), passes promo.getTitle() through a temporary string, and has a doubled semicolon. Nothing observable should change, so a test only needs to check that the home list still sorts nearest-first and that a failed request with the fragment still attached still shows the alert.